GraphqlDataSource.fetchData no longer compiles. The response data from the no-input mutation is now exposed through Kotlin properties rather than getter methods, and its result has its own type instead of CurrentConfig. The data source should return that result again so callers can read it.

Today fetchData sends NoInputMutation through the repository, reads dataAssertNoErrors, calls getResult() on it and returns a CurrentConfig?. The mutation's data class is now a plain Kotlin data class. It holds a nullable `result` of type GraphqlResult, which carries only a nullable `kind`. So getResult() no longer exists, and CurrentConfig is the wrong return type. I'll change the return type to GraphqlResult?, import it, and read `.result` as a property. Other call sites are moving the same way: ProfileQuery reads `.sdkConfig` and returns ClientConfig, and several classes switch from dataAssertNoErrors() to the property form.

Whatever consumes fetchData's return value probably still expects CurrentConfig and needs a look. The null case stays the same: a missing result still comes back as null, and errors still throw through dataAssertNoErrors. A test should check that a response whose result is present returns a GraphqlResult with its kind. It should also check that a response with no result returns null.